The podcast data layer still calls an article repository API and event package that the app no longer offers, so it cannot be wired into the app's shared article repository and stops the podcast feature from building. It should read all episodes, a topic's episodes and an article's content blocks through the app's current repository, keeping the same episode results and the 20-article topic limit.

DbPodcastsRepository gets its data from articleRepository in three places. getAllPodcasts uses getPodcastArticles. loadPodcastsFromDatabase uses topicArticles(topicKey, 20). getArticleContents uses contentChildren with an ArticleStateEvent taken from the article package plus articleUi.childIds. The podcast feature is now being built from the app's ArticleRepository, which the Dagger module and the new migration both use. So these calls have to move to that repository's names: getAllArticles, getArticlesForTopic, and getContentChildren taking articleUi.contentId. The import becomes data.ArticleStateEvent. Each result is still turned into a Flowable and then a Flow, so the caching, logging and catch logic around them stays as it is.

The risky part is getAllPodcasts. The repository apparently has no podcast-only query, and the migration filters getAllArticles by isPodcast, which suggests that list also holds ordinary articles. I still need to check whether articlesToEpisodeComposer drops non-podcast articles. If it does not, getAllPodcasts will start returning episodes built from ordinary articles. I also need to confirm that contentId is the right key for getContentChildren, since it replaces a list of child ids. A test should feed a mix of podcast and ordinary articles into getAllPodcasts and check that only podcast episodes come out. It should also check that getPodcasts still asks for 20 articles for the topic, and that the content lookup uses the article's id, topicKey and contentId.